VectorUtils has no way to copy a range of a Vector into its own Vector, or to split a Vector into consecutive fixed-size blocks. Callers that batch elements have to write this loop every time. A shared helper should do it, and the last block may be shorter than the others.

VectorUtils already has small generic helpers, such as the one that concatenates collections into a new Vector. Nothing in it copies out a sub-range or chunks a Vector. Vector.subList returns a view backed by the original. A caller that stores or changes that view, or changes the source afterwards, gets surprises. So slice should wrap subList in a fresh Vector, from inclusive and to exclusive, matching subList's bounds. Then pack can step i by blocksize and slice from i to Math.min(v.size(), i + blocksize), so the last block is short rather than out of bounds.

Edge cases: an empty vector yields no blocks. A blocksize of zero or less would loop forever or misbehave. I am leaving that unguarded, as callers are expected to pass a positive size. A test should cover an exact multiple, a remainder block, an empty input, and that slice results are independent of the source.